The application's image cache is moving from the generic weak map to its own cache type, and AsyncImageView still declares it as the old map. The view must keep showing images already in the application's cache, with no other change in behaviour.

Today AsyncImageView imports NonNullWeakMap and stores the result of ApplicationEx.getInstance().getImageCache() in a variable of that type. It then checks hasValue(paramString) and, on a hit, calls setImageDrawable with get(paramString) cast to Drawable. Once getImageCache() returns the dedicated cache type, that declaration no longer matches. Casting the result back to NonNullWeakMap would build but fail at run time, so I declare the local with the new cache type and swap the import. I leave the variable name localNonNullWeakMap as it is; the name is now misleading, but renaming it is not needed for the fix.

I still need to confirm that the new cache offers hasValue and get with the same meaning. In particular, hasValue must only report true when a usable Drawable is stored, because the view relies on that before the cast. Other callers of getImageCache() probably need the same type update, and I should check them. A test should cover a url already in the cache, where the drawable is set straight away. It should also cover a url that is not cached, which must go on to the normal loading path. Finally, a new url should still reset retryCount to 0.